Captured furnace recipes carry the wrong experience values. When the furnace's smelting list is snapshotted, each recipe's XP is looked up from its input item instead of its smelted result. Many recipes therefore report zero or mismatched XP. Captured recipes should carry the XP the game awards for their output.

When ownFurnace is null, the code walks the furnace's smelting map. For each non-null key/value pair it builds a FurnaceRecipe from copies of the input (key) and output (value). It then calls the reflected func_151398_b with the key to get the experience. That XP lookup appears to be keyed by the result stack, since field_77605_c is read next and is probably the output-to-experience map. Passing the input means most recipes find no entry and get a default or wrong value, while recipes whose input also appears as some output pick up another recipe's XP.

The fix is to pass entry.getValue() to xp.invoke and leave the stack copies and the null filtering as they are. Anything else that reads experience through field_77605_c still needs a look to confirm it is also keyed by output. A test should capture a recipe with nonzero XP, such as ore to ingot, and assert that the stored XP equals the value registered for the result.